The photo pager adapter is hard to read. Its two photo lists are called paths1 and paths2, and its cursor column indexes are column1, column2 and column3. Nothing in those names says which list holds the executor's photos, which holds everyone else's, or which column is the owner id, the local path or the row id. A reader has to trace the loop to work out which list goes to which page. Please give these locals names that say what they hold, with no change to how photos are split, ordered or shown.

The adapter builds two pages from a cursor of task attachments plus the queued photo paths from TaskDb.getTaskQueuedPhotos. It reads the ownerId, localPath and _id columns into column1, column2 and column3. In the loop, a row whose ownerId equals executorId becomes a TaskPhotoModel in paths2, and any other row goes into paths1. paths1 then goes to the page titled with R.string.auditor. paths2 goes to the page titled with R.string.sm, which is also the only page that gets queuedPaths; the auditor page passes null. The code works, but the numbered names hide all of this, and the existing comment has to spell out which list means what.

The need is readability only. I'm renaming paths2 to executorPhotos and paths1 to otherPhotos, and the column indexes to ownerIdColumn, localPathColumn and idColumn. The comment above the owner check will use the new names so it stays in step with the code. The rename also touches the Log.e calls and the two TaskPhotoPageModel constructions, and those still receive exactly the same lists as before. I'm choosing names that describe content over names tied to the page titles, such as auditorPhotos. The split is decided by whether the owner is the executor, and otherPhotos says that directly without depending on how the title strings are localized.

I'm leaving the logic alone on purpose so the change stays a pure rename that is easy to review. A few things caught my eye while reading and need a separate look. The else-if repeats the inverse of the if condition. The log tags "Photo md = " and "Photo exe = " may not match which list each one prints. And the branch condition lets queued paths alone enter the block, as the existing comment notes, where cursor.getColumnIndexOrThrow would run even if cursor is null. Changing any of these here would mix a behavioral change into a rename, so each deserves its own change and test.

The same kind of cleanup runs alongside this in other places. In TabPhotoGalleryPresenter, testPath becomes serverPath, which matches the comment that the "value" column is the server-relative path. In SelectResponsibleFragment, the parsed input text gets a new local name. In TaskDb.updateAttachmentLocalPath, the parameter valueValue becomes url. These are all local or parameter renames, so callers don't change. I should still build the project to confirm nothing else referenced the old local names.

A test should pin down that behavior is identical. Given a cursor with rows from the executor and from other owners, plus some queued paths, the first page should be the auditor page, containing only the non-executor rows in cursor order with a null queued list. The second page should be the sm page, containing the executor rows in cursor order and the queued paths. A case with no cursor rows and no queued paths should still add no pages and close the cursor when it is not null.